CategoryImageTarget implements an image-load listener through single-letter names (c0, a, b, c, Picasso.d) that don't match the Picasso library's real listener API. The class should implement Picasso's real target interface with its real callback names, so the code reads clearly and stays consistent with the adapters moving to the real Picasso API.

Today CategoryImageTarget implements an interface called c0 and overrides a, b and c, taking a Picasso.d as the load source. Those names are unclear and don't say which callback is which. From the parameters, a gets a placeholder drawable, b gets an exception and an error drawable, and c gets the finished bitmap and where it came from. That matches Picasso's Target contract: onPrepareLoad, onBitmapFailed and onBitmapLoaded, with Picasso.LoadedFrom. The adapters and HomeFragment are moving to Picasso.get(), load, placeholder and into. So this class should implement com.squareup.picasso.Target with those real method names rather than keep its own short names.

Behaviour stays the same. The prepare and failure callbacks stay empty. On success the class still starts a new Thread running CategoryLargeImageSaver with the context, category and bitmap. Any code that hands this target to Picasso probably still needs a look to confirm it uses the real into call. A test should check that a loaded bitmap leads to CategoryLargeImageSaver running off the callback thread, and that a failure does nothing.